The title screen class no longer lines up with the shared code it depends on. The resource loader, the popup dialog, the callback interface, the canvas base class and the game view now use a consistent set of names, and the rest of the game already calls them that way. The title screen still uses the older names, so it does not build. It should be brought into line with the current names while behaving exactly as before: same images loaded and released, same dialog handling, same key handling, same hand-off to the game view.

The title screen in TitleCanvas works like this. It sets a base-class flag in its constructor, creates a message dialog and registers itself as the dialog's callback. It loads a fixed set of image ids through ResourceLoader and releases a longer list of ids in releaseImages. When the dialog is confirmed with padding 120, it closes the dialog, frees its images and pushes GameState.screen, then starts that view loading. The dialog type, the base-class flag, the loader calls and the start-loading call all use names the surrounding code has moved away from. Hero and Monster already call getImage on the loader, Hero also calls releaseId, and ScriptRunner treats the game view's dialog as something with a padding field and a show method. The title screen is the part left behind, so the work is mostly renaming with no change in behaviour.

The cause is that shared classes got clearer names without every caller being updated. I am matching the names the rest of the code already uses instead of adding aliases or wrapper methods that keep the old spellings. Aliases would leave two names for one operation in the loader and the dialog, and the other callers have already switched. So the field type becomes Dialog, loadImage becomes getImage and releaseImage becomes releaseId. The constructor sets visible instead of fullScreen, which is probably the same base-class flag under its current name. The key handler becomes onKeyPress, and the callback methods become onStart and onFinish.

The callback renames need the most care. Whatever invokes onConfirm and onCancel today has to invoke onStart and onFinish in the same situations: onStart for the confirming path, which checks padding 120 and moves into the game, and onFinish for the path that only clears dialogOpen. If these are swapped, pressing cancel would throw away the title images and start the game. The same goes for onKeyPress: the base class has to route key events to it. If it still calls keyPressed, the title screen would silently stop responding to keys, which the compiler would not catch unless the method is abstract. Both of these still need a look at the base class and the Callback interface.

On the game-view side, both places that hand off to GameState.screen call startLoading instead of startLoading2. In resetFlags the splash screen gets start2 instead of its own resetFlags. In the loading step for case 2, loadMinimap becomes buildLoginPrompt. I need to confirm that these are renamings of the same routines and not different routines that happen to share a spot in the flow. The order of work in case 2 stays the same: buildLoginPrompt, then loadCarousel, then initManagers.

Edge cases are the resource ids. The ids loaded and the ids released must stay exactly as they are: 199, 210, 51, 218, 321, 213 and 322 loaded, and the fourteen ids released, including 212, 214, 216, 211, 217, 59 and 110, which are released here but not loaded in this method. Since the loader appears to count references (Hero loads 252 and releases it right away), a changed id would leak an image or free one too early. I also keep the load of string 110 and the left and right labels untouched.

A test should check that confirming the dialog when padding is 120 releases the title images, pushes the game view and starts it loading once, and that the finish path only clears dialogOpen. It should send a key through the base class and check that it reaches the dialog while the dialog is active. Finally, it should walk the loading phases to make sure case 2 still reaches loadCarousel and initManagers.